In BaseEditFragment, the private property that supplies the log tag is called simpleName2. The name says nothing about its purpose, and the trailing "2" looks like a leftover or duplicate. Anyone reading the logging calls in compressImage and copyRemotePictureToLocal has to look up the getter to learn that it is just the runtime class's simple name used as a tag. I want the property to have a name that clearly says it is the log tag. Behaviour must not change: every log message keeps the same tag text and content.

The fragment has a private, getter-only property, simpleName2, that returns javaClass.simpleName. It is passed as the tag argument to Log.d and Log.e. It also feeds a local val tag inside compressImage. The callers are the fallback-compressor error log in compressImage and the start, success and exception logs in copyRemotePictureToLocal. Because the getter reads javaClass, each subclass logs under its own concrete class name rather than "BaseEditFragment". That is probably the intended behaviour and it has to be kept.

I'll rename the property to logTag and update every reference inside the class. I'm keeping it as a computed getter instead of turning it into an initialized val or a companion constant. A companion constant would fix the tag to the base class name, and subclass logs would lose their distinction. An initialized val would be fine functionally, but it adds a field for no real benefit. I'm also leaving the local val tag in compressImage as it is, just assigned from the renamed property, so this stays a pure rename.

The property is private, so no code outside this class can refer to it. The rename only has to be consistent within this one file, and a search for any remaining simpleName2 after editing should come up empty. Nothing changes at runtime: the strings passed to Log are the same and the control flow is untouched. There is no real behaviour to test beyond the build compiling. If anything, a check could confirm that a subclass's log output still uses the subclass's simple name as its tag.